Each sink test in the server modules builds its own test doubles by hand. The Pulsar consumer test has an anonymous change event and an anonymous committer that counts into fields of the test class. The NATS JetStream and Pub/Sub Lite tests carry their own copies of an event record, a counting committer and a hand-written CDI Instance. These copies drift apart and add bulk to every new sink test. I want one shared set of these fixtures that all the sink tests use. The tests should still assert exactly what they assert today.

Today PulsarChangeConsumerTest keeps two int fields, processed and finished. It builds an anonymous DebeziumEngine.RecordCommitter that bumps them, and an anonymous ChangeEvent with a null key, the value {"payload":"line 1"} and the destination "lines". The same shapes appear again in the NATS JetStream and Pub/Sub Lite tests, each with slightly different code. Pub/Sub Lite has a named Committer class and an Event record. NATS has the record plus an anonymous committer. Pub/Sub Lite also has a long anonymous Instance, and NATS calls an `instance(null)` helper. The duplication exists only because there is no common place in the io.debezium.server test code to keep these fixtures.

I'll put them in a single public final class in io.debezium.server. It will hold a public Event record implementing ChangeEvent, a public Committer class with public processed and finished counters, and a proxy-backed instance(value) that answers isResolvable, get and nothing else. Keeping the counters on the committer object rather than on the test class means the assertions read committer.processed and committer.finished. That is also why Pulsar can drop its fields entirely. A richer mock library could do the same job, but plain records and counters keep the tests readable and dependency-free.

For Pulsar, the event becomes new Event(null, "{\"payload\":\"line 1\"}", "lines"). The assertions stay the same in meaning: 2 processed and 1 finished on success, 0 processed when handleBatch throws. The Instance proxy answers only isResolvable and get, and throws UnsupportedOperationException for anything else. Pub/Sub Lite's old double also answered isUnsatisfied, so I'll need to confirm the consumer only calls the methods the proxy supports. The other sink tests get the same treatment, and their old imports go away.